The earning screens, starting with the daily scratch cards, have no tests, and writing them is harder than it should be. The helpers that sign a user in, open home, read a text view, use the drawer and check a link that was opened belong to the home tests alone. The harness also opens each new screen without pausing the one behind it, unlike Android. And since the activation timer will now start only once, a cancelled timer would carry into the next test. Every test class needs these helpers, a realistic screen lifecycle, and a clean timer.

Today `start` and `next` are static. Each builds an `ActivityController`, calls `setup()` and returns the activity, then drops the controller. So every screen a test opens stays resumed at once, nothing ever gets `onPause`, and a screen that finishes itself is never stopped or destroyed. That used to be harmless. Now the activation timer is meant to be started once in `VolleyData`, with each screen pausing and resuming it, so the tests have to drive the lifecycle the way Android does, or they won't exercise that behaviour.

My plan is to make `start` and `next` instance methods that keep a map from each activity to its controller, plus the controller currently in front. Showing a new screen pauses the front one first and then sets up the new one. In `next`, once the new screen is up, I check `from.isFinishing()` and, if so, stop and destroy it through its stored controller. That order matches Android: the new activity resumes before the old one is stopped. Instance fields suit this better than static ones, because JUnit builds a fresh test object per method, so no controllers leak between tests. One edge case: `next` assumes `from` was opened through the harness, so the map lookup would fail on a screen started some other way. Every test goes through `start`, so I accept that. `Class.forName` can now simply propagate, and `next` declares `throws Exception`.

The home helpers (`home`, `open`, `text`, `drawer`, `viewed`) and the `email` field move up into the base class as protected, so they can be removed from the home tests. I considered having the new earning tests extend the home test class instead, but then every home test would run again under it. A separate utility class wouldn't work well either, since `email` is per-test state.

The timer also needs care. `VolleyData` no longer creates a new `Timer` on each start, and a cancelled `java.util.Timer` can't take new tasks. So the teardown has to cancel the timer, install a fresh one and clear `is_timer_running`, or the next test would probably fail when it schedules. I should still check where the screens pause and resume it. The first earning test should pin the whole flow: open the daily task tile, scratch the first card, and check that the remaining count drops to "4", that the card is marked used, and that today's earnings, the total label and the newest backend transaction all carry the card's listed prize. That last check only holds once `ScratchCardMain` pays `SELECTED_SCRATCH_CARD_WON_AMOUNT` instead of a random price.